When a project is updated or reloaded while its screens are open, the main window ends up blank: the per-project screens vanish, the title is cleared, and any open report dialog is closed. The reloaded project should instead start afresh on its Home screen with its ribbon, and the report should stay visible over it.

Today reset(), if a documents viewer or design grid viewer exists, calls disposeContent() on the event thread. That method also hides the visor and closes the dialog before clearing the header, ribbon, tool panel, the per-project panels, activeHost and the card panel, and then clears the frame title. That full teardown suits closing the frame's content. It is wrong for a reload, because the update report dialog is probably already showing when reset runs, and afterwards nothing rebuilds a screen. I'll split the screen clearing into a private disposeScreens(). disposeContent() keeps calling hideVisor, closeDialog and disposeScreens and then clears the title, so its behaviour stays as it is. reset() will call disposeScreens() and then showProjects(), which I expect to rebuild the project Home and its ribbon. I should still check that showProjects leaves the title correct.

The update test in VersionManagerTest will first open a design grid sheet so that the reset branch actually runs. While the report is still open, it will assert that a JRibbon is showing. Only after that does it press OK.